Several helper methods in the complaint-entry activity use parameter and local names that are misleading or break Java naming conventions. The gallery branch of the result handler reuses the name of the camera capture URI for a plain selected-image URI. The zip helper takes an underscore-prefixed list name. The district and constituency spinner setters take capitalised names like `Id`, `StateId` and `DistId`, although the values passed are state and district codes used for lookups. I want these names cleaned up so they read naturally and say what the values are, with no change in behaviour.

This is a readability pass over one activity, and behaviour has to stay exactly the same. In the `Gallery_PIC_REQUEST` branch, `data.getData()` goes into a local called `mImageCaptureUri`, which is then passed to `getContentResolver().query` to resolve the file path. The `m` prefix is the member-field convention, and "capture" suggests the camera path. That local probably shadows or is easily confused with a field of the same name used for camera capture, so a reader may assume the gallery branch touches that field. I'll rename the local to `imageUri`. Before doing so I'll check that no field named `imageUri` exists in the class, or the new name would itself shadow something.

The `zip` method takes `List<String> _files`. The leading underscore is not Java style and adds nothing. I'll rename it to `files` and update every use inside the loop: the size check, the log message, the `FileInputStream` constructor, and the `substring`/`lastIndexOf("/")` expression that builds the `ZipEntry` name. I need to catch every occurrence. A missed one won't compile, so the compiler is a good backstop. The method body also declares a local named `data` (a byte buffer), so I'll confirm no local named `files` is declared inside `zip` either.

The four spinner setters take parameters named `Id`, `StateId` and `DistId`. Those values go straight into `masterDAO().getDistricts(...)` and `masterDAO().getAcs(...)`, and the surrounding code assigns to `dist_code` and `ac_code` fields. The values are codes, not row ids, so `stateCode` and `districtCode` describe them better and follow lower camel case. `setDistrictSpinner` and `setComplainantDistrictSpinner` keep their `final` modifier, since the parameter may be captured by an anonymous listener further down that I'll leave alone. For `setAcSpinner` and `setComplainantAcSpinner` I'll keep the argument order as state then district, so the `getAcs` call is unchanged.

I considered also renaming the DAO method parameters or the `TDistrict`/`TAc` fields to match, but that spreads into the database layer and possibly Room query bindings. I'd rather keep this to one file with no API or schema impact. Renaming a Java parameter or local never changes a call site, because callers pass arguments by position. So the callers of these four setters and of `zip` need no edits. `zip` and the two district setters are public, so other classes might call them, but positional calls are unaffected.

Edge cases are minimal. The risk is a partial rename, where a body still refers to the old name or a new name collides with a field. For example, if the class has a field called `stateCode` or `files`, the old body might have meant the field in some spot. The current bodies only reference the parameters, so after the rename each reference should still bind to the parameter. I'll re-read each method to make sure nothing now resolves differently.

For verification, a compile is the main check. Beyond that, a quick manual run should confirm three things. Picking a state fills the district spinner with "Select District" first. Picking a district fills the assembly constituency list with "Select Assembly Constituency" first. Choosing a gallery image still resolves its path, and the attachments still zip with the same entry names. An instrumented or unit test for `zip` could check that entry names equal the file basenames after the last slash.